The test helper that waits on the main looper for a condition is defined inside the bottomnews test package. Yet ViewModel tests across many feature packages (author post detail, my page, login, terms of use, galleries, videos) depend on it. It should live in a shared, package-neutral place so every test can use it without reaching into an unrelated feature's package.

Right now each ViewModel test outside bottomnews imports awaitMain from com.brinevo.fanatik.ui.pages.bottomnews. The tests then call it with a predicate such as post != null or result != null, and they block until the main looper has delivered the LiveData result. The same import appears in AuthorPostDetailFragmentViewModelTest and many others, while PagesBackend is still imported from bottomnews. That ties every feature test to the bottomnews package for a generic utility. I want the helper in the root com.brinevo.fanatik package. I'm also giving it a name that says what it does, awaitMainUntil, because a bare awaitMain reads as if it waits for nothing in particular.

I'm only relocating and renaming the helper, not changing what it does. So every call site keeps its predicate exactly as it is, and only the import and the call name change. The bottomnews tests that used awaitMain unqualified from their own package now need an explicit import. I probably also need to delete or move the old definition so two copies don't drift apart. The existing tests are themselves the check: they should compile against the new location and pass exactly as before.